The workout screens (pause, ready, rest, exercise) use misleading names that make the code hard to follow. The circular countdown is called `gifView` though it is not a GIF, and some locals use snake_case. The names should say what things actually are, with no change to how any screen looks or behaves.

In this fragment, `initViews` resets `isAnimating` and, if the countdown exists, sets its elapsed seconds from two cached integers (defaults 30 and 0). That countdown is the `gifView` field, but the sibling fragments assign a `CircleProgressView` to it, so the name misleads. The field is probably declared in the shared `TimedRefreshFragment`, which means renaming it also touches the ready and rest fragments and anything else that reads it. I'm doing a plain rename rather than adding a second, better-named field, because two names for one view would only add confusion. In the exercise-image sizing, the snake_case `height_imageview` and `width_imageview` become camelCase. The math stays the same: height comes from `rest_pause_bottom_height` and width is height times 1.41, cast to int.

The sibling fragments also get renames for misleading method and field names, and every caller has to follow. Nothing should change at runtime. A check should confirm that the pause screen's image keeps the same dimensions and that the countdown still starts from the cached total minus the elapsed value.